Across the codebase, Gson types are imported under cryptic aliases. JsonObject is imported as k_2, SerializedName as c_2 and JsonParser as m_2. This makes signatures like `cachedBody: k_2?` unreadable and hard to search. Every file should use the real Gson type names so the code reads plainly. Behavior stays the same.

Right now DestinationStatusProcessor imports com.google.gson.JsonObject as k_2 and declares cachedBody as k_2?. The alias hides what the field holds: the latest push body that arrived in the background. The same pattern runs through many files: interfaces like RequestSender and NavigationInterceptor, data classes with @c_2 annotations, an `is k_2` type check in UtmAttributionTracker, and a `k_2()` constructor call. I'll drop the aliases and use the plain names everywhere, not just here. Fixing one file would leave the inconsistency in place.

Since each alias points at exactly one type, the swap is purely textual and doesn't change types or serialization. The @SerializedName keys stay as they are. I do need to check each file for a local declaration or a second import that would clash with the bare JsonObject or JsonParser name. I also need to sweep the remaining files so no k_2, c_2 or m_2 references are left dangling. A clean compile, plus the existing serialization tests passing unchanged, is the right check.